The union goods list screen (the "甜宠比价" / "相关推荐" list) no longer builds. Its code still refers to the old generic names for the title bar and the pull-to-refresh layout, to the old fetch-style request methods on its view model, and to the no-network check in its old receiver form. The layout, view model and helper utilities use different names now. The screen should compile against them and behave exactly as before: same titles, same paging and refresh handling, and the same fallback to a no-network or error view when the first page fails.

Right now the activity sets its title through `binding.bar` and drives pull-to-refresh through `binding.refresh`. It starts requests with `mViewModel.fetchUnionGoodsCompare` or `fetchUnionGoodsRecommend`, depending on `isCompare`. In the error observer it calls `it.isNoNetwork()`. The RecyclerView is already reached as `binding.unionGoodsListRv`, so the layout probably uses screen-prefixed IDs across the board. If so, the generated binding would expose the bar and refresh layout under prefixed names, and `bar` and `refresh` would no longer resolve.

The same rename is happening in sibling screens. The sweet-comments fragment moves from `binding.refresh` to `binding.rankStapleEvaluationSrf`, and the convert activity moves from `refreshLayout` to `convertSrf` and from `loadOrderList` to `getOrderList`. The new pair-shops activity imports `isNoNetwork` as a plain function from the util ext package. I'll follow those conventions here rather than bring back generic IDs in the layout. Reverting the IDs would just reintroduce the inconsistency that the other screens are removing.

The concrete edits are small. The title bar becomes `unionGoodsListBar` and every use of the refresh layout becomes `unionGoodsListRefresh`. That covers the listener setup, both `finishRefresh(200)` calls, and the enable/disable pair around load-more. The request calls become `getUnionGoodsCompare` and `getUnionGoodsRecommend` with the same `skuId`/`goodsCategoryId`, `page` and `PAGE_SIZE` arguments. The error check becomes `isNoNetwork(it)`. The branching logic stays as it is. A failure while `hasMore` is true still calls `loadMoreFail()` and keeps the loaded items; otherwise the no-network or error view replaces the list. An empty first page is still handled in `onRecordsLoaded`, and `onLoadMore` still calls `loadMoreEnd(false)` when there are no more pages.

Things to check elsewhere: `UnionGoodsViewModel` needs to actually expose the `get…` names with matching parameters, and the activity's layout needs IDs that generate `unionGoodsListBar` and `unionGoodsListRefresh`. The imports here need to pull in the function form of `isNoNetwork` instead of relying on an extension. I also need to confirm that `recommendGoodsError` still emits a type that the function accepts.

Testing is mostly a build check: the module compiles, and no other reference to `binding.refresh` or the `fetch…` names is left in this screen. Behaviourally, a test should confirm a few things. The title matches `isCompare`. A refresh triggers the compare or recommend request. The refresh header closes on both success and error. With `hasMore` false, a network failure shows the no-network view rather than a load-more failure.